Client-side OCR in oral practice leaks the native recognition engine whenever recognition throws. The engine is freed only after a successful recognize call. It should always be released, success or failure, so repeated failed attempts don't pile up unreleased native resources.

Right now `clientOcr` builds an `OcrClientEngine`, calls `recognize` with the path list, scale and answers, and then calls `client.release()` on the next line. If `recognize` throws, control jumps to the outer `try` handler and `release()` never runs. That leaves the engine alive. It probably holds native memory, so every failed attempt leaks a bit more. I want to wrap only the `recognize` call in a try/finally that calls `release()`, and keep its value as `result`. Everything after that point keeps working on a plain result, and the outer catch still decides what `clientOcr` returns on failure.

I prefer this to Kotlin's `use`, since I'm not sure the engine implements `Closeable`. I also don't want to move `release()` into the outer handler, because that would mix engine cleanup with the parsing that comes later. One edge case: if `release()` itself throws inside the finally, that exception replaces the original one. The outer catch still handles it either way.

A test should make `recognize` throw and check that `release()` is called exactly once. It should also check that the success path still releases exactly once.